The thermostat resources cache declares its resources-collection and list-creator type arguments as nullable. This does not agree with the non-null resource types now used by presentables and presenters around it. Callers then have to deal with nulls that should never occur. The cache's generic types should be non-null so the module compiles cleanly and types stay consistent.

Right now ThermostatResourcesCache extends ResourceFactoryCaches with BaseResourcesCollection<*>? and a nullable PresentableListCreator<ThermostatItem, ThermostatPresentable, ThermostatPresentableFactory>? as type arguments. The factory argument, ThermostatPresentableFactory, is already non-null. Neighbouring code is moving to non-null BaseResourcesCollection<*>. The intercom reader presentables pass it to OpenCloseDevicePresentable, and the lock presenter now writes the star projection explicitly. The nullable arguments here look like leftover slack, and they probably force null checks or mismatches wherever the cached values are consumed.

I make both arguments non-null instead of adding `!!` or null checks at the call sites. The KDoc says the caches nest, with the list creator wrapping the cached factory and the factory wrapping the cached resources. So each cache level should hand back a real instance, and I still need to confirm that the build methods never actually return null. Users of ThermostatResourcesCache probably need a look for stray safe calls, though the controls provider service builds its thermostat list creator directly rather than through the cache. A test should check that repeated requests return the same cached, non-null creator and resources.